The private cache field in BeConfig that holds FTP entries for getFtpInfo is named with a typo ("ftpLocaltions"). Please correct the field name so it reads properly. This is a readability cleanup: the name should match what it stores, and behaviour of getFtpInfo must stay exactly as it is now.

Right now getFtpInfo lazily builds a HashMap the first time it runs. It selects the "comcat-config/ftp" nodes from fNode, builds an FtpInfo for each one, and puts it into the map under its id. A later element with the same id overwrites an earlier one. The method then returns the entry for _id, or null when there is none. The field holding that map is misspelled "ftpLocaltions", which reads like a mistake and makes searching for it awkward. The local iterator already uses the correct name, ftp_locations.

The fix is a pure rename to ftpLocations. It touches the declaration, the null check and initialization, the put inside the loop, and the final get. The field is private, so this file is probably the only place that uses it, though I still want to grep to be sure. I'm keeping the raw HashMap, the cast, and the lazy-initialization logic unchanged so behaviour stays identical. Any existing test of getFtpInfo should keep passing. Useful checks are that a known id returns its FtpInfo, an unknown id returns null, and a duplicate id returns the later element.